Creating the viewer's temporary root directory is fragile. It first reserves a unique file name, deletes that file, and then turns the path into a directory, so the name is briefly free in between. If the temp root cannot be created at all, the error handler itself crashes on a null path instead of logging a warning, and every later call crashes too. Several places that write helper HTML pages, the waiting animation and cached response files leave their streams open when a write fails. Temp setup should fail cleanly and log, and files should always be closed.

Today getTempRootDir asks FileUtil.getTempDir for the system temp location and calls File.createTempFile with a "ProtocolDataView" prefix and a ".Temp" suffix. That only gives a unique empty file. The code then deletes it, and further down, on every call, it runs mkdir when the path does not exist. So the directory comes into being in two separate steps. Between the delete and the mkdir the name is free, and nothing guarantees that the mkdir lands on a directory this code owns.

The failure path is worse. If createTempFile throws an IOException, tempRootDir is still null, and the catch block calls tempRootDir.getAbsolutePath() to fill the log message. That throws a NullPointerException out of the catch block, so the intended RPHD0015W warning is never logged. Even if that were fixed, the unconditional exists/mkdir check just after it would dereference the null field as well. Because tempRootDir stays null, every later caller, such as the NoText, NoRender and waiting-animation helpers, hits the same crash.

I'll create the directory in one step with Files.createTempDirectory, passing the system temp dir as a Path and "ProtocolDataView" as the prefix. Keeping createTempFile and tightening the delete/mkdir sequence would still leave two steps, so that doesn't help. The log argument becomes String.valueOf(systemTempDir), which means systemTempDir has to be declared outside the try. If FileUtil.getTempDir itself is what throws, the message then says "null" instead of crashing. The recreate-after-cleanup check stays, because cleanup() probably deletes the directory while keeping the path and expects the next call to restore it. I'll guard that check with tempRootDir != null. The method can still return null after a failure, so callers that build a File from it get a relative path. I'm not changing that now, but the callers probably deserve a look later.

The stream handling has the same kind of gap in every writer. The NoText and NoRender pages, the waiting_animation.gif copy, the response-bytes cache and the image wrapper HTML all open a writer or stream and close it only on the success path. An exception from write, from getResourceString or from FileLocator.openStream leaves the handle open. On some platforms that also blocks later deletion or overwrite of the half-written file. I'll move each one into try-with-resources. In the GIF copy I'll declare both the output and input streams in one resource list, so that if openStream throws, the already opened FileOutputStream still gets closed. The explicit flush can stay before the block ends. Behaviour on success is unchanged. The outer catch blocks and the noTextUri/noRenderUri assignments stay where they are, so a failure still leaves those fields unset and the next call tries again.

The file has to import java.nio.file.Files. No other file needs to change.

For tests, I'd pin down that the first call returns an existing directory whose name starts with "ProtocolDataView" inside the system temp dir. After deleting it, the next call should return the same path, recreated. When the system temp location is unusable, the call should log the warning and return null rather than throw, and a second call should not throw either. For the writers, a test should check that the generated NoText/NoRender pages and the GIF copy have the expected content and can be deleted right away afterwards. That would catch a handle left open.